In the photo translation screen, the activity's state fields are misnamed. translatedText actually holds the Base64-encoded translated image, and capturedBitmap holds the decoded translated image, not the camera capture. Rename them so the names say what they contain.

Today the fetcher stores the service's pasteImg string in translatedText. ShowTranslationAction Base64-decodes that string, turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and puts the bitmap in capturedBitmap and on iv_translation_content. Neither name fits. The string is image data, not text, and the bitmap is the translation result, not the photo. The original photo lives in photos. The old names invite mistakes, for example treating the bitmap as the original image when the view is toggled. I'll rename them to translatedImageBase64 and translatedBitmap and rename the local bs to bytes.

This is a rename only, so every reference has to move together. That covers the activity's fields, the displayMode comment, the tap-to-toggle check, saveCapturedImage's !! use, CheckPasteAction, TranslationFetcher's fetch and reset, and the instrumented test's await. While I'm in TranslationFetcher I'll also rename hashMap and multPart to params and imagePart. Behaviour must not change. A null result from decodeByteArray still leaves translatedBitmap null, which still blocks saving. The existing test should still pass by waiting on translatedBitmap.